Several screens upload a picture to the backend's file/uploadFile endpoint, and each has its own copy of the request and response handling. The copies have drifted apart. In the personal page's avatar flow, a reply that is not valid JSON is not caught, so the user sees no 上传失败 message. I want every picture upload in the app to behave the same way. Any failure, whether a network error, a non-2000 error code or an unreadable reply, should show 上传失败, and success should hand back the address the backend returns.

When the user picks a new head picture in `PersonalFragment`, the code builds a `File` from the picked URI and posts it with `OkHttpUtils`. It parses the reply into `photoBean` with Gson and calls `saveHead` with `getJson()` when `getErrorCode()` is 2000. Otherwise it toasts 上传失败. The Gson call is not guarded, so a malformed reply throws inside the callback and no message appears. The outer try/catch only wraps building the file and sending the request. The same block is repeated in `PersonalDataActivity`, `MerchantActivity` and `StewardContentActivity`. Each copy has slightly different handling; the merchant screen shows 网络异常 on error and copies the picture into the cache directory first.

I'll pull the request into one small helper in the utils package. It takes the file and a single-method callback that receives the uploaded address. It posts the file, catches `JsonSyntaxException`, and calls back only when the error code is 2000. Every other outcome toasts 上传失败. A shared helper fixes the parsing gap once, for every screen. Patching each copy would leave them free to drift apart again. In this fragment the callback just calls `saveHead(url)`. The `photoBean` import goes away, and the Gson and OkHttp imports here probably become unused and need a check.

One thing to watch: I'm switching to `URI.create(dataBean.getUri().toString())` without the old try/catch. That matches the `PersonalDataActivity` screen. But a URI that is malformed or is not a file URI would now throw unchecked instead of being swallowed. The picker probably always delivers file URIs here, but that still needs a look. A test should use a stubbed server and pin four cases. A 2000 reply calls back with the `json` value. A non-2000 reply toasts and does not call back. A non-JSON body toasts and does not call back. A transport error toasts 上传失败.